The New Arrival list misbehaves when a request fails. If the server refuses a request, for example because the stored token is wrong, the response has no body. The screen then stays on the shimmer placeholder and never shows the "nothing here" view. If a later page fails while scrolling, the loading spinner can stay up and paging stops. Reopening or retrying the screen does not start again from page 1.

A failed first load should end in the empty state. A failed later page should keep the rows already shown and let the next scroll try that page again. Opening the screen again should always start fresh.

Today `onResponse` builds a `JSONObject` straight from `response.body().toString()`. On an HTTP error status the body is null, so this throws. The comment says it lands in the general catch, which leaves the shimmer running and never reaches the not-"1" branch that hides it and shows `llNothing`. I'll read a null body as "{}" instead. `optString("status")` then gives an empty string, and the existing else branch handles it like any other failure. Adding a separate null check would duplicate that branch, so I'd rather not. The same one-line fix belongs in the sibling fragments' response handlers, and probably in `ProdDescActivity` too.

The else branch also needs to handle failures on later pages. The scroll listener increments `currentPage` before checking it against `total_pages`. Once a page fails, `currentPage` has moved past `pageCheck`, so they never match again and loading stops. Setting `currentPage = pageCheck` on failure rewinds it, so the next scroll to the bottom asks for the same page. The else branch should also hide `pbLoading`, and so should `onFailure`, since it currently hides only the shimmer. The empty view should show only when `list.size() == 0`, because a failure on page 3 must not cover rows already loaded. `checkInternet` clears the list but keeps the old counters, so a reopen or retry can ask for a stale page. I'll reset `total_pages`, `currentPage` and `pageCheck` to 1 there, next to `list.clear()`. That makes it both the first load and the retry, and the comment in the scroll listener should now say loading stops only until `checkInternet` resets it. `HotProductsFragment` has the same shape and should get the same edits.

The test should log in, store a wrong token, and open New Arrival from the dashboard. It should wait until `shimmerViewNAFrag` is GONE and assert that `llNothingNA` is VISIBLE. The same check should run for the hot products and category lists. It would also help to pin down that a failed later page leaves existing rows in view and does not show the empty view.